The events screen no longer builds against the reworked platform layer. It still calls PlatformService helpers and a GameGDX thread field under their old names. The rest of the game now uses the newer names: SpineSkeleton picks animations by the hash of their names, and other code checks the main thread id. The screen needs to build again. Its lock, entry, exit and idle animations must resolve to the same ids the skeleton code uses. Disposing it from any thread must still work without hanging. The debug overlay and the debug date prompt should keep working.

Today the screen sets its fourteen animation id constants, from entryBothPopId through weeklyLockToAllUnlockId, with PlatformService.getIdForString. The dispose path checks Thread.currentThread().getId() against GameGDX.renderThreadId and, on other threads, spins with PlatformService.sleep(5). The debug overlay prints PlatformService.getStringForId of the tutorial skeleton's current animation. Tapping the date label in debug calls PlatformService.showInputDialog with id 1010 and a prompt asking for hours passed, sessions played and levels per session.

The platform layer now uses other names for these. SpineSkeleton documents its animation ids as the PlatformService.hashString of the animation name. AtlasPacker decides whether it is on the render thread by comparing against GameGDX.mainThreadId. So this file breaks in two ways. It no longer compiles, and any id built by another function would not match the keys SpineSkeleton builds in animationsByData, so the lock and idle animations would not be found. The fix is to move each call to the current name: hashString for the ids, mainThreadId for the thread check, sleepThread for the wait, getCachedValue for the reverse lookup in the overlay, and setPreference for the date-label call with the same id and prompt. I am not keeping a local shim with the old names. Every other caller is on the new API, and a second spelling would only invite ids that drift apart.

The thread check matters most. The comment above it explains that a runnable posted from the render thread would never run while that same thread spins in the wait loop. So mainThreadId has to be the id of the thread that drains posted work, or dispose either deadlocks or runs disposeAssets off the GL thread. AtlasPacker relies on the same field for the same reason, which suggests it is the right one. I should still check where GameGDX assigns it. ExtensionGDX keeps its own glThreadId, fed from update(mainThreadId), so the two should agree.

For the overlay, getCachedValue of an int id only yields a readable name if hashString records the strings it hashes. Otherwise the debug text may show null. That is debug-only, but worth a quick look. The date label now goes through setPreference with id 1010 and the prompt text. I need to confirm that this call still brings up the prompt and that the result reaches whoever handles 1010. If it only stores a value, the debug date entry no longer asks for input.

Other screens or classes that use the old helper names or renderThreadId will fail to build the same way and need the same renaming. I should search for the old names across the project rather than assume this file is the last.

A test should check that each animation constant here equals the id SpineSkeleton would produce for the same name, for example that entryId and allLockIdleId resolve to animations in a loaded events skeleton. It should also check that dispose returns at once when called on the main thread. When called from another thread, it should wait and then return once the posted work has run. A smaller check is that the debug overlay prints the animation name rather than null.